FcmPushManager still reads preferences and the FCM token through the unclear names a_2, a(...) and d(), and it refers to the two server serial lists as toseeSerials and tousaSerials. Other code in the app already uses the real Tray AppPreferences and Firebase APIs. It is hard to tell what this code does. The wanted outcome is a FcmPushManager that reads the "ISFCMOK" flag and the Firebase token through readable, standard calls and that names the serial lists by role. Behaviour stays unchanged, so push registration works as before.

Today the singleton setup in FcmPushManager first loads the stored token with PrefsUtil.getString2("FCM_TOKEN"). It asks Firebase for a token only when that value is null or empty and when new a_2(context).a("ISFCMOK", false) returns true. The Firebase call is instanceId.d(). A null result becomes an empty string, and an exception leaves the token empty. Later, the query path picks SerialKeys.toseeSerials for serverType 0 (SE) and tousaSerials for serverType 1 (USA), and returns -1 for any other type.

The cause is only naming. MainActivity is moving to net.grandcentrix.tray.AppPreferences with getBoolean/put and to FirebaseInstanceId.getInstance().getInstanceId(), so this file should use the same vocabulary. I map a_2 to AppPreferences, a(key, default) to getBoolean(key, default), and d() to getToken(). SerialKeys now exposes the lists as primarySerials and secondarySerials, which probably needs a look there to confirm that this mapping keeps the SE/USA pairing. I keep every condition intact: the empty check, the false default for ISFCMOK, the null-to-empty fallback, the catch that leaves the token empty, and the -1 for unknown server types. The comment also needs rewording so it describes a flag instead of an "a_2 call".

Other users of a_2, toseeSerials or tousaSerials have to be renamed the same way, or the build breaks. A test should pin four things. Firebase is not consulted when FCM_TOKEN is already stored. It is not consulted when ISFCMOK is false or missing. A null getToken yields an empty token. Server type 0 and server type 1 each send their own serial list and PPCS init string, and any other type returns -1.